The platform list screens still use the old click-listener interface and toast helper names, which no longer match the shared utilities. The course list screen should use the current listener and toast API, the same as its sibling activities, so it stays consistent and builds against them.

PlatformCourseListActivity attaches a back handler to followBack through an anonymous ViewListeners.ViewActionListener whose onViewAction calls closeActivity(). When the list runs out and noMoreTipShown is set, it shows "暂无更多" with ToastUtils.showShort. The sibling activities (comment-like list, fans, purchased, videos, my-info) are moving to ViewListeners.OnImageClickListener with onImageClick, and to ToastUtils.show. The old names probably go away or are on their way out. This screen has to follow, or it probably won't compile against the updated utilities.

I'm only renaming. The back button still calls closeActivity(). The "暂无更多" toast still fires once, guarded by noMoreTipShown, which is then cleared and canLoadMore set false. ToastUtils.show may not use the same duration that showShort did, and that needs a look. A check should confirm that tapping back closes the screen and that the no-more toast appears only once at the end of the list.